The position list screen is out of step with the shared code it depends on. It refers to the job nature enum through an odd, unclear type name, not through its outer `DTEnum` class. It also uses page accessors on `JobPostInfo` that the other list screens no longer use. The screen should build and behave exactly as it does now: the same query keys, with `currentpage` and `pageSize` matching the current page. Its data request should also be callable from tests in the same package, like the other job list screens.

`PositionListActivity` imports the job nature type as `DTEnum$JobNature` and calls `valueOfId` on it to fill a `DT` for each list row. The name is unclear. The normal way to reach a nested type is through its outer class, `DTEnum.JobNature`, with only `DTEnum` imported. Elsewhere, `InviteJobPostActivity` casts the result of `valueOfId` to `JobNature`, so it probably returns a plain `DT`. Here the result already goes into a `DT`, so no cast is needed.

In `requestData`, the paging values are written back into the `JobPostInfo` before the form is built, and then read out again. This now goes through `setPage`/`getPage`, matching `SelectJobListActivity`, `JobPostListActivity`, `MutilSelectJobListActivity` and `PositionFragment`. The form key stays `"currentpage"`, so the server receives the same keys. Only the accessor changes. I considered adding a shim that keeps the old accessor names. Moving every caller together is cleaner, and the sibling screens already make this move. The logged-in check, the null-query branch and the empty-tag-to-null rule stay as they are.

I drop `private` from `requestData` so it is package-private, like the sibling screens. That lets a test in the same package call it directly, without driving the swipe layout. A test should pin down the following:
- With page 2 and page size 10, the form carries `currentpage` 2 and `pageSize` 10, and the query object keeps those values afterwards.
- A null query still posts, with an empty form.
- When logged out, no post is sent and the load ends at once, so the spinner stops.
- A row whose job nature id resolves through `DTEnum.JobNature.valueOfId` still gets the same nature value as before.